In the cron job run history, changing the status filter, typing a search or loading more runs seems to stop honouring the selected job, so runs from other jobs can appear. The history should stay scoped to the job being viewed through every filter and page.

Today onCronRunsStatusFilterChange and onCronRunsQueryChange update the filter in adminState, then call onLoadCronRuns() with no job id. onLoadMoreCronRuns calls it with only append = true. The loader probably takes the job id as an argument rather than reading it from state. If so, these three paths reload or page the history without the job that adminState.selectedCronJobId holds, even though the view that opened the history did pass one.

I'll pass currentState.adminState.selectedCronJobId explicitly at each of those calls. I won't make the loader fall back to state when no id is given, because other callers may leave out an id on purpose to list runs for every job, and that fallback would quietly change what they do. A null selection still means "all jobs", as before.

Reading currentState right after updateState assumes the update is applied at once. I still need to confirm that updateState works that way.

Paging matters most: an appended page fetched for a different scope would mix runs into the list.

A test should select a job's history, change the status filter and the query, and load more. After each step, every listed run should belong to that job.